The address listeners are written against cryptic SWT names like org.eclipse.swt.d.q, a() and B(), which only resolve against one particular SWT jar. They should use the standard public SWT API, so the code builds against an ordinary SWT library and stays readable.

TrimListener implements org.eclipse.swt.d.q and overrides a(org.eclipse.swt.d.p). It reads the phone field through phoneText.B(), trims the result and stores it in form.address.phone. The names are unclear, and they tie the class to a build of SWT that exposes them. Going by how it is used, the interface is the text modify listener, the event is the modify event and B() returns the widget text. So the standard equivalents are ModifyListener, modifyText(ModifyEvent) and getText(). The behaviour must not change: the phone value is still trimmed before it is stored.

A wrapper that maps the odd names onto the real ones would keep both names alive. Renaming to the real API directly is cleaner. The same rename applies to the sibling listeners, where e() on combos also becomes getText(), and to the search handlers, where the widget type R becomes Text and i(-1) becomes select(-1). Any other uses of these names elsewhere in the project probably need the same treatment and still need a look. A test should check that after a modify event, address.phone holds the text with leading and trailing spaces removed.